The business overview screen no longer builds. Some of the widget classes it depends on, the pager item model and the title tab view, now live in different packages. Its type-selector listener and resource references also need to resolve the same way as in the sibling screens (hot sale, user evaluate, partial refund). I want the screen compiling again, with its tabs and type filter behaving as before.

ActivityBusinessOverView still imports PagerItemModel from the old uilib pager package and TitleTabView from com.baidu.lbs.widget. Both classes have moved. PagerItemModel is now under com.valravel.ebai.widget.commonui.pager and TitleTabView under com.baidu.lbs.xinlingshou.widget, so these imports no longer resolve. The other activities touched alongside this one get the same import updates, so I'll follow them rather than add compatibility shims in the old packages. TitleTopItemWrapView itself stays in com.baidu.lbs.widget.

initType builds the type selector listener as the nested form TitleTopItemWrapView.OnTitleSelectedListener. The sibling screens switch to an explicitly imported TitleTopItemWrapView$OnTitleSelectedListener. The dollar-sign name is unusual and I can't say why it is written that way, but consistency with the others matters more here, so I'll import it the same way and use it in initType. I also need an explicit import of com.baidu.lbs.xinlingshou.R, since this activity's package differs from the app's R package.

The listener body should stay untouched. The tab order and type codes differ (tab 1 sends "2", tab 2 sends "1"), and that mapping must survive. A check should confirm the activity compiles, the title tabs render, and selecting each of "全部", "饿了么" and "饿了么星选" sends the same type code as before.